buildNinePatch can fail with an OverlayException, and its comment says so, yet its signature declares no exceptions. Callers therefore aren't told by the compiler to handle a bad nine-patch border. The method should declare that failure so callers must deal with it.

buildNinePatch wraps its whole body in a try/catch on Throwable and rethrows through sneakyThrow. That lets checked exceptions, OverlayException among them, escape a method that declares nothing. The comment there even says it rethrows checked exceptions "even though this method declares none." The javadoc states that it throws OverlayException when the markup doesn't fit, so the signature contradicts the documented contract. I'm adding throws OverlayException to the signature and trimming the comment so it no longer claims nothing is declared.

I'm keeping the sneakyThrow path. Other Throwables, such as unchecked errors, still pass through unchanged, and narrowing the catch would change behaviour I haven't audited. Callers that don't catch OverlayException and don't declare it will probably stop compiling, so each call site needs a look. A test should check that a malformed border still surfaces as an OverlayException and is not wrapped.